Several JVM tests call the API layer (payment limits, bank accounts, EasyPay, lending, KYC drafts, actionable history) by blocking the test thread directly on suspend calls. These calls should run off the main thread, the way the app makes them, and tests that wrap their whole body should behave the same. Done consistently, the tests stay reliable and match how the code runs in production.

Today these tests use kotlinx.coroutines' runBlocking, sometimes for the whole test body and sometimes inline to get a value, such as the summary from ProtoApiRequest(...).execute() or the draft from KycRepository().fetchDraft(). runBlocking runs the coroutine on whatever thread calls it, and under Robolectric or Compose test rules that is probably the main looper thread. So network-backed repository calls run on main, unlike in the app, and may trip main-thread checks or stall while the looper is held. I'll replace runBlocking with a shared helper, runOffMain, from the ekyc4 test package (the same package serveTheApi comes from), and use it the same way across all these test classes instead of fixing each one differently.

The helper has to be a drop-in replacement. It takes a suspend block and returns the block's value unchanged, because callers cast the result (as Result.Success<*>, as ApiResult.Success). It must also work as an expression-bodied @Test function, where the body ends in an assertion that yields Unit. Exceptions and assertion failures thrown inside the block must surface on the calling thread, or a failing test will pass silently. Beyond that, each file only swaps one import and the call sites. The assertions stay as they are and keep checking the same server state and results.